When the match config XML is parsed, the RuleUrl, ReportUrl and AwardUrl values can come out truncated. The SAX parser may deliver an element's text in several pieces, and only the last piece survives. Each URL should hold its element's full text so that match rule, report and award links work.

Right now `characters` builds a fresh String from each chunk. While a Match is being parsed, it assigns that string to `match.RuleUrl`, `ReportUrl` or `AwardUrl`, depending on which flag is set. SAX is free to split one text node across several `characters` calls, for example at buffer boundaries or around entities like `&amp;`, which are common in URLs. So each call overwrites the previous one, and only the tail of the URL remains. I'll keep a StringBuilder field. I clear it in `startElement` whenever RuleUrl, ReportUrl or AwardUrl opens, append every chunk in `characters`, and assign the accumulated text so far to the flagged field. That keeps the existing assign-on-every-call structure and avoids moving the assignment into `endElement`.

The buffer also receives text outside the URL elements whenever `match` is non-null, such as whitespace between tags. That's why the reset must happen at each URL element's start; otherwise stray whitespace or a previous URL would leak in. A test should feed a URL containing entities, or split chunks, and check that the full string is stored. It should also check that consecutive URL elements don't bleed into each other.